Two tests in PulmonaryMeasurementTest do not reflect what actually happens. The import-from-server test can pick up a dialog that was already open before the button was clicked, so it may click the wrong one. The per-kind dialog test builds raw rows that are never prepared the way the server import stores them. Both tests should exercise the real flow so they are reliable and meaningful.

The import test clicks importFromServerBtn and then takes nextDialog() without an argument. If a dialog from earlier in the test is still the latest one, the helper can probably return that stale dialog rather than the confirmation the import opens, and then BUTTON_NEGATIVE goes to the wrong place. I record ShadowDialog.getLatestDialog() just before the click and pass it to nextDialog(before), so the helper waits for a dialog other than that one. This depends on nextDialog having an overload that takes the previous dialog. I still need to check that it exists and that it compares identity. If it does not exist, I need to add it in the shared test base.

In the kinds loop, each MeasurementDbRow goes straight into new MeasurementDbRowInfo(row).getDialog(...). A real import first runs MeasurementDbRowInfo.prepareRowForInsert on the row, which probably normalises fields that getDialog relies on. I call it on each row before building the info, so the test checks the dialogs for rows as they are really stored. The assertions remain the same: every kind yields a non-null dialog that can be shown.